Back-stack exit code across the fragments calls popBackStackImmediate with a bare literal 1 as the flag. Readers need a comment to know it means "pop inclusive of the named entry". The flag should be self-describing so these calls are readable and harder to get wrong.

In FragmentOrderComplete, exitFragment pops back to backFragmentName, inclusive. It does this by passing the magic number 1 to popBackStackImmediate, with a comment explaining what 1 means. If backFragmentName is null or the named pop returns false, it falls back to a plain popBackStack. The behaviour is right, but the intent lives only in the comment. I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE from the support v4 FragmentManager. That class is probably what getFragmentManager returns here, since BaseFragment likely extends the support Fragment, so that needs a quick check. I also need the import. The constant has the value 1, so behaviour stays identical, including the null guard and the fallback.

The same literal appears in many sibling fragments, and I'll fix them in the same pass. FragmentGroupDetail still passes 1 in its popBackStackImmediate calls while only its popBackStack calls get the constant, so that file is still worth a look. No new tests are needed: an existing exit test should still show the named entry popped, and a single pop when the name is missing.